A second pre-commit upload on the same branch can be retrieved before the rollback of the first one runs, so its commit is removed and retrieved again. Each upload should be retrieved exactly once, after the former rollback, and answered with its own churn only.

In `setEntry` of `FindingChurnListIndex`, an entry is merged with the one already stored for its commit, because the findings tracker runs once per writer's findings delta. After the merge, `getFindingsInChangedCode()` drops everything in `getAddedFindings()`. The Javadoc justifies this: a finding that one run added and a later run tracked as present counts as added. That situation probably only comes up when the same upload's commit is processed twice, which happens when the precommit change retriever runs before a queued rollback. The rollback then removes the commit and the periodic retriever adds it again. The `removeAll` papers over that double retrieval rather than preventing it.

The real fix belongs in `BestAssignableJobFinder`. A precommit retriever should also wait for a queued precommit rollback, not only a running one. A precommit rollback should in turn wait for a running precommit retriever. With each upload retrieved once, the churn of a commit is simply the union of its runs. So I drop the subtraction and the Javadoc sentence, since they would only hide a future ordering bug.

`PreCommitAnalysisTest` should pin down two things. For the second upload, the rollback comes before the retriever. The answer for that upload is just `removedFindings A.java:3`. The `ProjectCreatorTriggersTest` comment also needs rewording.